GooglePayChannel still imports Gson from a wrapped baselib path and shows its pay-related server message in AgreeDialog. The other pay channels, Huawei included, are moving to the standard Gson and a shared Japanese pay-notice dialog. Google Play should do the same, so the notice looks and behaves the same on every store.

Right now GooglePayChannel takes its Gson from com.torrevan.baselib.io.google.gson. When a certain server answer arrives, it posts a Runnable to the UI thread that builds an AgreeDialog with the server's msg and shows it. HuaweiBillingManager does the same thing with MessageDialog. The JSBridge, the WebView layer, GameCenterManager and HuaweiPurchaseHelper are all switching to com.google.gson.Gson. The billing managers are switching to aldebex.JpPayNoticeDialog. Leaving this class on the old package or on AgreeDialog would either fail to build, if that wrapper goes away, or keep a different-looking notice for Google Play users.

The fix is to change the Gson import to com.google.gson.Gson and to construct JpPayNoticeDialog(activity, msg) in place of AgreeDialog. It still gets shown through runOnUiThread, and the calling logic does not change. I need to confirm that JpPayNoticeDialog has a constructor taking (Activity, String) and that show() works from the UI thread. I also need to check whether anything else still uses AgreeDialog. A test should check that the notice branch shows the new dialog with the exact server msg, and that payloads parsed with Gson still produce the same objects.